The login does not survive an app restart. The app keeps the saved login response, but the server session lives only as a cookie in the HTTP client's memory. After the process dies, the app believes the user is still logged in while the server no longer recognises them. The server session should persist across restarts along with the login, so requests keep working without logging in again. Logout should still end it for good.

Right now `saveCookies` and `initCookies` in Preference are empty stubs. GsonProvider's OkHttp client holds its cookies in an in-memory jar, so a new process starts with no session cookie even though `LoginManager.initSession` finds a saved login response. I plan to fill both methods in. `saveCookies` asks the client's cookie jar for the cookies it would send to `ApiConfig.BASE_URL`, turns each one into its string form, and writes them as a JSON list under `KEY_COOKIES`. `initCookies` reads that list back, parses each entry with `Cookie.parse` against the base URL, skips any entry that returns null, and hands the rest to the jar through `saveFromResponse`. If nothing is stored, it returns early. I go through the public `CookieJar` interface instead of reaching into the jar's internals, so Preference doesn't depend on how the jar stores cookies. Using the base URL as the single host seems enough, because all commands resolve against it.

Other places need to call these. `XltApplication.onCreate` calls `initCookies` after `init` and before `initSession`. `LoginManager.saveLoginResponse` calls `saveCookies` next to the login it stores. `GsonProvider.reset` saves again after clearing the jar, so logout leaves an empty list behind. The test should do a real login through the UI and then simulate a restart: clear the client, drop the in-memory login and re-run `onCreate`. It should then check that the welcome screen goes straight to home with a working session, and that after logout the next start lands on login.